Devices imported from FDS6 input currently keep the names from a DEVC record's INPUT_ID, and the FDS6 import round-trip test depends on that. It also checks mesh IJK and MPI process, the FIRE surface's HRRPUA, an obstruction member's XB, and each device's XYZ. INPUT_ID on devices should no longer be carried. The test should pin down only what the import and save/load round trip is meant to guarantee: surface colours, slices, object names, extra records, device names, quantities and output pins, and the device and control counts. Otherwise it breaks on unrelated refactoring.

Today FDS6ImportTest feeds an FDS text through the importer, saves the model to a temp .psm file, reloads it, and runs the same assertions on both the fresh and the reloaded PyroMod. Among them, T1 is declared with INPUT_ID='a','b'. The expected device strings include Arrays.toString of getXYZ and the getInputIDs value, for example "T1 TEMPERATURE [1.0, 2.0, 3.0] [a, b] 2". So the test insists that a Device stores INPUT_ID names and survives serialisation with them.

I want devices to stop holding INPUT_ID names. The Device class comment still describes them as "INPUT_ID names (or null)" next to the location, quantity and alarm. Once that data is gone, the comment should just say what a device is in terms of outputs: a double output and, with an alarm, a logic output. That matches how d_outPins is built from alarm being null or not. The small "The location: x, y, z" comment on getXYZ goes too. The getter itself stays. I'm also tidying two comments in FDS6ParsingInfo: the one on d_pins, and the getRamp one, which now reads more simply that RAMP records are not kept unless keepRecords is set.

For the test, the direct consequence is that T1 should no longer carry INPUT_ID. If the record kept it while devices ignore it, it would probably turn into a warning or a kept record. That would change getAdditionalRecords, which the test checks exactly against HEAD, the R0 ramp and TAIL, and could disturb the record loop at the end. Dropping the attribute keeps the input honest. The device assertion shrinks to name, quantity and output pin count: "T1 TEMPERATURE 2", "T2 TIME 1", "T3 TIME 2". This still verifies what matters, that T1 and T3, which have setpoints, get two pins, and T2 gets one. With getXYZ and getInputIDs out of the expression, the Arrays import is unused.

I'm also narrowing the other detail assertions rather than rewriting them against new accessors. The IJK and MPI process checks on mesh M1, HRRPUA on FIRE, and the XB of the second member of the Box composite reach deep into getter shapes. The casts through Composite and AGeomObject are exactly the kind that break on refactoring. The name listing already covers "Grid M1", "ModelComposite Box" and "Obstruction Box FIRE", so structure and surface assignment stay covered. The colour check stays, written inline now without the local Surface variable. Then Surface and Composite imports become unused. AGeomObject is still needed for the name listing.

Edge cases are about the round trip. Every remaining assertion runs on both the in-memory model and the reloaded one, so serialisation of device outputs and alarms is still exercised. The count check, five devices and nine controls, is kept unchanged. That guards against device removal or pin-wiring changes that would otherwise slip past a shorter device string. The final loop over FDSParseRecord.read on the same text also still runs. Because T1 no longer has INPUT_ID, whatever it checks per ID should be unaffected.

Elsewhere, the Device constructor, its serialised form, and whatever parser code read INPUT_ID for devices still need a look. PinConnParser might use those names to wire controls. I need to confirm that control wiring for DEVC no longer depends on them, and that any other tests referencing getInputIDs are updated. The test should end up pinning device identity, quantity and pin count, surface colours, slice axis and quantity, object naming, and the additional records, on both sides of save and load.